The game view has two boolean assignments that wrap an already-boolean expression in a redundant ternary yielding true or false. They add noise and trip static analysis warnings. Simplify them so they read plainly, with frame-update timing and arrow blinking behaving exactly as now.

In the drawing loop, shouldUpdateDisplay is computed as a comparison, whether curTimeMS minus mLastMovedHeroMS exceeds mTimeDiffMsBetweenUpdates, and then passed through "? true : false". In the arrow blink logic, once mArrowVisibleHiddenForFrames reaches ARROW_VISIBLE_HIDDEN_FRAMES and resets to zero, mArrowVisible is set to "!mArrowVisible ? true : false". In both places the ternary returns exactly the value of its condition, so it is pure redundancy that makes the reader stop and check for a trick.

I assign the comparison result directly to shouldUpdateDisplay and toggle mArrowVisible with a plain negation. The strict greater-than comparison and the greater-or-equal check on the frame counter stay untouched, so there is no change in behaviour and no edge case to worry about. Nothing else needs updating. A test, if any, would only confirm that the arrow still alternates visibility every ARROW_VISIBLE_HIDDEN_FRAMES frames and that display updates still happen only once the interval has strictly elapsed.